The main screen's banner ad listener is built against a banner-specific callback interface. It also pushes loaded ads into the agent's LiveData through an unclear method named k. The listener should use the shared ad-load callback contract and a clearly named LiveData setter, so banner loading follows the same path as other ad types.

BannerAdListener currently implements BannerAdCallback. When an ad arrives it wraps the container, the BasePage and the id in a Triple and hands it to agent.bannerAdLiveData through a method called k. It is unclear what k does, and callers cannot tell whether it posts asynchronously or sets synchronously. I am moving the class onto AdLoadCallback, which probably has the same shape, since the load method and getPlacement carry over unchanged. I am also replacing k with setValue so the update is explicit and synchronous.

setValue must run on the main thread. I need to confirm that the ad SDK invokes this callback there. If it does not, postValue is the safe choice. Other listeners and the loader that accepts this callback probably need to move to AdLoadCallback as well. A test should check that a loaded ad emits exactly the expected Triple on bannerAdLiveData, and that getPlacement still returns the same placement.